The widget's colour fallbacks in AssetsWidgetProvider are written as raw hex literals, 0xFFFFFFFF for the background and 0xFF000000 for the font. Readers have to decode these by eye. The defaults should read as opaque white and opaque black at a glance, and widget behaviour must not change at all.

Right now, when bgColorStr doesn't start with "#", or Color.parseColor throws on a malformed value, bgInt falls back to the literal 0xFFFFFFFF. The font colour follows the same rule with 0xFF000000. The comments above each block already spell out that these mean opaque white and opaque black. The literals still make a reader check the alpha byte and each channel by hand. Android's Color.WHITE and Color.BLACK hold exactly those ARGB values, so I'll put the named constants in all four places, both the ternary fallback and the catch block for each colour.

I'm not adding a local constant or a helper, because the framework names already say what's meant, and a wrapper would just be more indirection. The parsing rules stay as they are: the "#" prefix check, the catch of Exception, and the setInt call on widgetRoot. The comments that quote the hex values remain accurate. A test can pin down that a string without "#" and a malformed "#" string each yield 0xFFFFFFFF for the background and 0xFF000000 for the font, as before.